The babysitter evaluation test only checks that the screen finishes and that a row is saved. It never checks that the user is told the evaluation succeeded. The test should also assert that the success toast "评价成功" appears after submitting, so that a regression in user feedback gets caught.

Right now BabySitterEvaluateTest clicks btnCommit, waits until evaluate.isFinishing, and then checks the last row in the babysitterEvaluations table for uid "U100001" and star 4. If the activity ever stopped showing its confirmation message, the test would still pass. Because the test runs under RobolectricTestRunner, I can read the most recent toast through ShadowToast.getTextOfLatestToast() without any instrumentation. I'll import org.robolectric.shadows.ShadowToast and assert it equals "评价成功".

I place the assertion right after waiting for isFinishing, since the toast is probably shown just before finish(). Checking there ties the message to a successful submission. This needs a look, though: if the toast were posted asynchronously after finishing, the assertion could race. The storage assertions stay as they are. The picture-book evaluation test gets the same "评价成功" check, and the after-sales test gets "申请已提交", so all three stay consistent.